The product page's store pickup sheet has a city picker and a control to clear it, but no test exercises them. Nothing checks that picking a city narrows the listed stores to that city, shows the out-of-stock card when no store there holds the product, writes the chosen city on the picker, or restores the full list and the "Select a city" prompt when cleared. A returning pickup user relies on this to find a nearby store, so the behaviour should be pinned down end to end from the product page. Doing so should not duplicate the existing pickup test's setup.

The existing store pickup test in ProductDetailFromStartTest does everything inline. It signs in with a stored store choice (selectedStoreType STORE, storeId "magaza-magaza-store", selectedMarketMode 1) and opens "P1001". It waits for a size in stock, taps cardViewStoreDeliveryPickup and waits for a StorePickUpSelectionDialogFragment with a view. Only then does it check the store list and the cart's pickUpStore. A second test that drives the city picker needs the same first half. I'll lift that setup into a private openPickupSheet(productId). It returns the screen and the sheet as a Pair, so the existing test can destructure both and the new one can take just the sheet. Keeping the product id as a parameter is cheap and keeps the helper honest.

The binding now exposes cityPicker as a TextView rather than a plain View. Its binding step writes the view model's selected city name, or R.string.common_select_city when that is null or empty. The picker's text is therefore something I can assert on directly. I expect the English prompt to read "Select a city", but that is an assumption about the string resource that still needs a look.

I'll tap cityPicker, then read the list through ShadowAlertDialog.getLatestAlertDialog() and click the item whose text matches. This probably means the picker shows an AlertDialog with items. I'm inferring that from how I plan to drive it, and it needs checking against the sheet's code. I'll put it in a small local choose(city) function. It also asserts that the dialog lists exactly "Ankara" and "Istanbul" each time. That pins down both that the cities come from the server and that opening the picker again doesn't change its options. After each click I call idle() so the filter and rebinding run before asserting.

The expected data comes from the fake server. The existing test already establishes that of three pickup points only the Kadikoy store holds P1001. So Ankara should leave the adapter empty, show storePickupOutOfStockCardView, and set the picker text to "Ankara". Switching to Istanbul should hide that card and list "Kadikoy Store" with "Bahariye Cd. 12, Kadikoy" again. For the Istanbul case I wait for the recycler to have children before reading texts, because the rows lay out asynchronously. For the empty case adapter.itemCount is the reliable signal, since childCount could lag.

Clearing is the last edge case. After clearCityFilter is tapped and idle() runs, the picker should read "Select a city" again, and the adapter should hold one item. That matches the single holding store, which makes the unfiltered list the right comparison. I'm not asserting on the out-of-stock card after clearing. I'd rather pin the list count than assume exactly when the card is toggled.

Other pieces need to be in place for this to compile and pass. The binding's cityPicker must be a TextView that rebinds from getSelectedCityName(). ShadowAlertDialog needs importing. The server fake must serve Ankara and Istanbul with the store in Istanbul. The existing test's assertions on the store list and on "POS-IST-2" reaching the cart stay as they are. Only its setup moves into the helper.